The video screen crashes if the user leaves it, or the fragment is torn down, while the ad lookup and metrics reporting are still running in the background. The background work and the follow-up UI setup should not crash when the fragment is no longer attached. Fragment teardown should also run the correct lifecycle callback.

After the ad lookup, the background task calls `videoMetricsReporter.reportSomething` with `getString(R.string.videoMetricApiKey)`. Fragment's `getString` needs the fragment to be attached, so it throws if the user has already navigated away. A posted Runnable then sets up the IMA player. It calls `root.findViewById` and passes `getActivity()` into `IMAVideoPlayerController`, with no check that the fragment is still alive. Separately, `onDestroyView` calls `super.onDestroy()` rather than `super.onDestroyView()`. That skips the view teardown in the framework and runs the wrong callback.

For the API key string, I read it through `TedApplication.getInstance().getResources()`. The value does not depend on the activity, so the metric still gets reported after detach. I don't want to abort the report in that case. In the Runnable, I return early when `getActivity()` or `getView()` is null, because building a player for a dead view is pointless and would fail. Then I fix the super call. A test should finish or detach the fragment while the lookup is pending. It should check that nothing throws, that the metric is still sent, and that no controller is created.